Activity request and result codes are scattered as bare numbers such as 4433, 4434, 4427 and 4419 across activities, fragments and controllers. Senders and receivers must agree on these values, and duplicated literals make mismatches easy and hard to spot. They should be defined once and shared.

In VideoAreaActivity, the search button starts VideoSearchActivity with request code 4433. On return, onActivityResult reloads only when resultCode equals 4434. The request code is never checked. That 4434 has to match what VideoSearchActivity passes to setResult in another file, and nothing ties the two numbers together. The same pattern repeats elsewhere: 4427/4428 for state changes, 4418/4419 and 4424/4425 for city and nation picks, 4400 for settings. I plan one shared holder of named int constants that every screen imports. Each constant must be a compile-time constant so it can still serve as a case label in switch statements like the ones in FirstSelectStateActivity.

For this file, 4433 becomes the video-search request constant and 4434 the video-search OK constant. Behaviour stays identical, so I keep the existing condition, which tests only resultCode. The nearby comment still cites the literal numbers and probably needs updating. Every other user of these literals also has to switch over. A test should confirm each constant keeps its old numeric value and that VideoAreaActivity and VideoSearchActivity both use the same result constant.